The adapter callbacks in VirusAdapter and the app's other list adapters use opaque parameter names like `i` and `i1`. That makes it hard to tell a position from a view type, or a group index from a child index. The parameters should carry descriptive names so the callbacks read clearly, with no change in behaviour.

In VirusAdapter, `onBindViewHolder` takes `int i` and uses it to index `items`, skipping null entries. `onCreateViewHolder` also takes `int i`, which is really the view type and is never read. Someone skimming the code cannot tell the two integers apart, and the view-type one looks like it might be an index. I'm renaming them to `position` and `viewType`, the names RecyclerView's own signatures use. Renaming a parameter changes nothing at the call sites or in overriding, and the null-skip check and inflation stay exactly as they are.

The same pattern exists in AppSelectAdapter, FunctionAdapter, PermissionAdapter and LockAutoTimeAdapter, so I'm renaming those too to keep things consistent. JunkAdapter's expandable-list callbacks get `groupPosition` and `childPosition`. That file needs a closer look, because its `getChild` also drops the `(JunkFileItem)` cast and its comment. That only compiles if the group items list is typed for JunkFileItem. No new test is needed beyond building the project and checking that the lists still bind as before.